The database helper's query methods leave their cursors open after copying rows into the returned word lists. Over a session these leaked cursors pile up, holding database resources and triggering leak warnings. Each method that builds and returns a list should release its cursor first.

Several methods in DBController follow the same pattern. They run a query, walk the cursor with moveToFirst and a do/while on moveToNext, put each row into a map, add it to wordList, and return the list. None of them closes the cursor. Once the rows are copied into plain maps, the cursor is no longer needed, so leaving it open only leaks it. The fix is to close the cursor just before each return. It has to go after the if block so it also runs when the query returns no rows. A try/finally would also cover exceptions thrown during iteration, but these methods are straight-line code. Adding one close call in each keeps the edit small and matches how they are written.

Other parts of the app that hold a cursor for their whole lifetime probably need their own cleanup. For example, the quiz screen's question cursor and timer should be closed in onDestroy. That should happen in the same effort, with a test confirming that the question cursor is closed after the activity is destroyed. The helper methods return lists, not cursors, so their callers need no changes.